Push notifications are broken on newer Android versions. On Android 12 and later, building the tap action for an incoming message can fail, so the notification never appears. On Android 8 and later, messages also seem to go to a channel the app does not actually post to. Users should reliably see incoming pushes and be able to tap them to open the app.

The message service wraps a plain intent for MainActivity in a PendingIntent created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability explicitly, and without that flag the PendingIntent call throws, so the whole notification path fails. Nothing here fills in or modifies the intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Older releases should simply ignore the extra bit, but I still want to check minSdk to be sure.

The channel is created with the id "com.example.myapplication.ONE", which looks like leftover template text. The builder probably posts to "my_channel_01". On Oreo and later, a notification sent to a channel that was never created is dropped silently, so the created id has to match the one used for posting. I need to confirm that id where the builder is set up. Installs that already exist will keep the stale channel; that is harmless but worth a look. A test should check two things: on an Android 12+ target, a message arrives without an exception and tapping it opens MainActivity, and on Oreo+ the notification is listed under "Channel One".